In CreateShiftType's shift-length calculation, the millisecond span between start and end is held in a local called `duration1`. The trailing "1" hints at some other duration that doesn't exist, which makes the arithmetic harder to read. Rename it to a plain name, with the computed hours left unchanged.

The block takes `startCal` and `endCal` in milliseconds and stores their difference in `duration1`. It divides that by 3600000 to get `wholeHours`, then adds the leftover minutes as a fraction to produce `totalHours`. The comment above it already works through 22:00 to 06:15 and arrives at 8.25. Nothing else in this method is named `duration`, so the suffix only confuses. I'll rename the local to `duration` and update both places that read it. I'm keeping the wording and the odd `* 0.01 / 0.6` factor, which equals dividing by 60, because this is a naming cleanup and not a rewrite of the formula.

No behaviour changes: the same long values go through the same integer divisions, and seconds are still dropped. The variable is local, so nothing outside the method is affected. Existing checks on `totalHours` for inputs such as the overnight 8.25 case should pass unchanged.